The SVGA loader no longer builds against the shared utility code it depends on. Its references to the file helper, lazy logging, the animation-exposure reporter and the package-name lookup no longer match what those modules provide. The loader needs to build again with the same behaviour: it should still report animation exposures with the same scene, type and name, and still tell local files apart from remote ones.

Right now the loader imports FileUtils and logLazy from places that no longer provide them. It calls AnimEventReporter.reportAnimExposeNew with androidNewVersionSuffix, androidNewVersionPath and source arguments. It gets the package name from app.media.utils.AppUtils. The reporter now takes animScene, animType and animName, so I map source to animScene, suffix to animType and mediaPath to animName. I pass an empty string when source is null, which suggests the new scene parameter does not accept null. For FileUtil I import it under the alias FileUtils, so the call sites in this file stay as they are and I avoid renaming throughout. The package-name lookup moves to the fully qualified com.blankj.utilcode.util.AppUtils. The app.media AppUtils import stays, and logLazy is now imported from that class through its own import, so qualifying the call avoids a name clash between the two classes.

The local-path rule does not change: a dataPath that contains the package name still counts as local, and anything else goes through loadSvga. So the new lookup has to return the same string the old one did. A test should check that an exposure report carries the right scene, type and name, including an empty scene when source is null, and that a path under the app's package is treated as local.